Several Compose screens import Hilt's hiltViewModel under misleading aliases, either viewModel or koinViewModel. Readers can mistake these for the androidx lifecycle viewModel() or Koin's injector. The screens should call Hilt's function by its real name so the injection mechanism is obvious.

In ProfileEditView the view model comes from a call to viewModel(). That name is really an import alias for androidx.hilt.navigation.compose.hiltViewModel. Other screens do the same: ScheduleYearView and UpdateProfileInEventsView use a viewModel alias, while NotificationCenterView, MapCommunityFilterClassView and ContactWithUsView use koinViewModel. The behaviour is already Hilt injection, so the only problem is readability. A reader sees a plain viewModel() call and assumes the default factory is used. A reader sees koinViewModel and assumes Koin is involved. Leftover Koin naming may also mislead someone searching the codebase.

The fix is to drop the "as" alias from each import and rename each call site to hiltViewModel(). I keep ViewModel scoping and injection unchanged, because it is the same function. In each file I need to check that nothing else is still referenced by the old alias, since any such reference would fail to compile. A build is the main check. No behavioural test is needed, though existing screen tests should still pass.